Component classes name the same lifecycle steps differently. The run step is called tick in one place, resolve or update in others. Serialisation pairs are readFrom/writeTo, load/save or readFields/writeFields. Handle creation, lookup and resolution also go by several names. The result is hard to read, and shared code cannot treat components alike. AbilityAction should follow the single naming convention now used across the components. Its behaviour and its wire format must stay exactly as they are.

AbilityAction stores a handle to the carrier, which it gets from the owner with createHandle. At run time it resolves that handle with resolveUnit, casts the result to ComponentProvider and picks ability abilityId from getAbilities(). If that fails, it logs the carrier and the resolved object, then rethrows. tick runs the ability's tick. readFrom reads a handle typed as Plane, then a 2-bit abilityId, then the ability state. writeTo writes the handle, the same 2 bits, and then saveState.

The related components are moving to one vocabulary: execute for the run step, read and write for the stream pair, getHandle for both building a handle and reading one from a stream, and resolve on the handle. tick carries @Override, so it is tied to a ComponentBase method and probably has to follow that rename. I would rather rename outright than add forwarding methods. Old and new names side by side would keep the inconsistency alive. Every call site, including the resolveUnit calls in the catch-block logging, switches to the new names. readFrom and writeTo have no @Override here, so I still need to check whether ComponentBase declares read and write. I also need to check that callers elsewhere use the new names.

The stream layout must not change. The fields stay in the same order: handle, 2-bit abilityId, then ability state. The doc comment's contract between reader and writer still holds, and 2 bits still limit abilityId to 0 to 3. A test should write an AbilityAction and read it back into a fresh instance. It should check that the carrier resolves to the same plane and that abilityId matches. It should also check that execute ticks the chosen ability.